The explanation fragment for free-writing content no longer compiles against the reading container's updated API. The listener callback now takes a read-only list of rangy strings, and the clickable-required-status setting is exposed as a property. This fragment needs to match so the build succeeds.

Right now the fragment overrides the highlight callback with `rangy_list: MutableList<String>`. The base listener declares `List<String>` instead, so the override's signature no longer matches. In the `isTask` observer the fragment also calls `setClickableRequiredStatus(!b)`. On `ReadingContainerView`, `isClickableRequiredStatus` is now a `var` with a custom setter that forwards to the history header. The fragment should assign that property directly rather than depend on an explicit setter method that probably no longer exists. The inversion stays: while `isTask` is true, the control is not clickable.

The fix is mechanical. I change the parameter type to `List<String>` and assign `isClickableRequiredStatus = !b`. The override body is empty, so the read-only type loses nothing. Other implementers of the listener, and other callers of the old setter, probably need the same update, and I still need to check them. A test should confirm that toggling `isTask` sets the view's `isClickableRequiredStatus` to the negated value.